When the ride panel in MainActivity refreshes, it asks the emitter service for the current session several times, once for the shareable link and again for the low-energy toggle. If the session changes or is cleared between those calls, the link and the toggle could reflect different states, or the refresh could fail on a null. The panel should read the session once and stay consistent.

Right now the refresh method calls service.getSession() up to two times when it fills in the ride link. It does the same again when it sets the lowEnergy checkbox: it checks for null, then calls the getter again to use the value. The session probably lives in the emitter service and can probably be replaced or cleared on another thread while a ride starts or stops. If so, the null check and the dereference can see different objects, and the link and the toggle could come from different sessions. I'll fetch the session once into a local RideState, only when running is true, and derive both the link and isLowEnergy from that one reference. That means importing RideState.

The null cases still need to behave the same. When the service isn't running, or it is running with no session yet, the link shows as empty and the checkbox is unchecked. I won't change the enabled state of lowEnergy, which still depends on running and paused. The power-mode tests cover the emitter side. A UI test could check that a running service with a null session leaves the link blank and low energy unchecked.